Presenter base types are confusingly named. Fragments, panels and activities declare `createPresenter()` as returning `BasePresenter2`, and the trailing "2" tells a reader nothing. The abstraction should go by the plain name `BasePresenter` everywhere it is referenced, so the MVP layer reads consistently and is easier to navigate.

Right now FreeBgRatioBorderFragment imports `com.jalralin.collagemaker.mvp.presenter.BasePresenter2` and overrides `createPresenter()` with that return type, handing back a `FreeEditPresenter` built from the `ImageFreeActivity`. The same pattern shows up in TextSnapPanel, TextFontPanel, MainActivity, BatchEditActivity, several image fragments and TextBackgroundPanel. The name is a leftover, and the plan is a pure rename to `BasePresenter` in the same package. A type alias or a thin subclass that keeps both names would leave two ways to say the same thing, so that is not the approach.

This has to be done all at once. The base class itself, the abstract `createPresenter()` in the base fragment, panel and activity classes, and every override need to be renamed together, or the overrides will stop compiling. I also need to check that no existing type is already called `BasePresenter` in that package, and that every presenter returned here, `FreeEditPresenter` included, still extends the renamed class. Behaviour does not change. A clean compile, plus confirming that each screen still gets its presenter, is the meaningful check.